The QC upload click listener, like its neighbours in the QC module, still reads its strings, colours, styles and arrays through the old wrapper objects `app.resources.AppResources` and `app.res2.AppResources5`, using nested names such as `StringResources`, `ColorRes`, `StyleRes` and `ArrayRes`. The module is moving to its own generated `R` class for resources, and these wrapper references need to go. The listener should look up exactly the same resources through the module's standard resource class, so that the toasts, the validation errors and the QC type dialog stay as they are.

Right now this listener imports two resource holders, `app.resources.AppResources` and `app.res2.AppResources5`, and reaches resources through nested groupings. With `AppResources5` it gets the strings `choose_a_commodity_variant_first`, `choose_commodity_variant`, `choose_wc_standard`, `required` and `enter_valid_name`, plus the `string_array_qc_type` array. With `AppResources` it gets the `txt_qc_type`, `btn_cancel` and `btn_ok` strings, the `primary` colour and the `MaterialAlertDialog_Rounded` style. These values feed toasts, the `TextInputLayout` error text and the QC type picker dialog. The two wrappers are what the QC module is dropping in favour of its own `com.sybelix.qc.R`, so these references have to move.

The question is how far the edit should reach. I could go through every call site and write `R.string.…` directly, collapsing both holders into a single `R`. That touches many expressions at once and makes the review noisy. The other way is to keep both local names and alias them onto the new class with `import com.sybelix.qc.R as AppResources` and `import com.sybelix.qc.R as AppResources5`. Then each call site only changes its inner segment: `StringResources` becomes `string`, `ColorRes` becomes `color`, `StyleRes` becomes `style`, `ArrayRes` becomes `array`. Kotlin allows two aliases for the same class, and the other files in this migration (the QC reports click listener, `QcMainActivity`, `BusinessUnitsActivity`) follow the same aliasing pattern. So I'll do the same here for consistency, and leave folding the aliases into plain `R` for a later cleanup.

There is a real precondition. Each of these names has to exist in the QC module's generated `R` under the matching type: the five strings from `AppResources5`, the three strings from `AppResources`, `string_array_qc_type` as an array, `primary` as a colour and `MaterialAlertDialog_Rounded` as a style. If any of them is actually defined in a library module and not merged into `com.sybelix.qc.R`, compilation fails. That is only true if the module has non-transitive R classes, which I still need to check in the build setup. If so, those names would need the library's `R` instead. The compiler reports any mismatch, so the failure would show up at build time, not at runtime.

Behaviour should not change. The commodity and variant checks, the `pendingQualityStandardId` null check and the empty-versus-invalid branch for the name field all stay as they are; only the resource lookup expression in each branch changes. The same holds for the dialog: the title padding, `Gravity.CENTER`, the `DialogActionListener` built with `qcTypesArray`, `checkedItemIndex` and 17, and the cancel handler that dismisses.

Other files still need the same treatment. The reports click listener, the main activity and the business units activity go through the same conversion, and any remaining imports of `app.resources` or `app.res2` across the module have to be found and switched. After that, the old wrapper classes can probably be deleted, once a search confirms nothing else references them.

For testing there is not much logic to pin down; the build is the main check. A useful instrumented or Robolectric test would be to tap the upload button with no variant chosen and assert the toast text equals `choose_commodity_variant`. Another would be to leave the name field empty and check that the error equals `required`, and that invalid text gives `enter_valid_name`. A third would open the QC type dialog and assert its items match `string_array_qc_type`, with the OK and Cancel labels resolved. That would show the aliased lookups resolve to the intended values.